In FragmentTopicDiscuss, some parameters have unclear names: updateViewPagerBottomUI takes an int called "I", and onAttach takes "activity1". Give them names that say what they hold, so the fragment is easier to read and maintain, without changing any behaviour.

The int passed to updateViewPagerBottomUI is the index of the current expression page. The switch sets the dot backgrounds for indexes 0 to 2 and leaves the dots alone for any other value. The name "I" hides that meaning and is easy to misread as the digit 1, so I am calling it "page". In onAttach, "activity1" was probably named that way to avoid clashing with the field. Since the body already writes this.activity for the field, I can name the parameter "activity" and keep the cast to TopicDetailActivity exactly as it is. The rename only works if every use in the body is updated, otherwise the body would not compile.

This is purely a rename, so no logic moves. The handler class is getting the same kind of cleanup, with arg0 becoming msg. I would add no new tests. Existing behaviour should stay the same: the dot selection for each page index, and the activity field set on attach.